Lists saved to shared preferences and read back through SPUtil's getDataList come back wrongly typed. Each element arrives as Gson's default type (objects as maps) rather than the caller's element type. The result is cast failures when the elements are used. Reading a list should return real instances of the element type the caller asks for.

Right now getDataList reads the JSON string for the tag and returns an empty list when it is empty. A missing key reads as "", so it gives back an empty list then. Otherwise it hands Gson a TypeToken of List<T>. Because T is erased at run time, that token only tells Gson "a list of something". Gson then builds maps and other default types for the elements, and the unchecked List<T> hides this until a caller touches an element and gets a ClassCastException.

The fix is to pass the element class in from the caller. I can then build the parameterized type with TypeToken.getParameterized(List.class, clazz). A subclassed TypeToken can't help here, since it captures T the same way.

This changes the method's signature. Every caller of getDataList has to be updated to pass the element class. I need to find and fix those call sites.

A test should save a list of a small POJO and read it back. It should check that each element is an instance of that class with its fields intact. It should also check that a missing tag still gives an empty list.